On the merge result screen, renaming the merged PDF does not update the screen. The rename callback for that screen sits in a pending dispatcher and writes to a title view rather than the file-name label. After a rename, the label should show the new name, and later Save, share and Open should use the renamed file.

Today, kind 3 of DispatchLambdaPending handles the result screen's rename callback. It casts the tag to PdfResultWithoutAllFilesActivity, writes the name into overlayBinding.titleText, and stores the path and name on pdfDocument. DispatchLambda itself has no case for kind 3; it lists 3 among the kinds that return Unit because they wait in the pending file. The screen shows its name in twFileName, which is what the merge test reads, so the label should be the target rather than titleText. I'm moving kind 3 into DispatchLambda, writing to twFileName, and taking 3 out of the fall-through list there. I could patch the view in the pending copy instead, but that leaves 3 as a no-op in DispatchLambda, which is the class a caller would reach.

The handler keeps `pdfDocument!!`, and the path is stored as given even when null. The activity also needs a rename entry point. It calls renameFile, refreshes filePath from the model's dataPath, then invokes DispatchLambda(this, 3) with the name without its extension. Back handling for this screen moves the same way, as kind 5 into BackPressHandler.

The test should click the name, type "joined", confirm, and wait until twFileName reads "joined". It should then check that filePath ends in joined.pdf and that the file exists. Share should hand an application/pdf intent to the chooser, and Open should still reach the viewer.